The sample MainActivity crashes or shows the wrong screen at startup. It sets its content view from a boolean resource and looks up its buttons by unrelated menu, string and id constants from other packages, so no button is found. The activity should show its own layout and wire its init, pay, login, declare and exit buttons.

In onCreate, the activity passes R.bool.abc_action_bar_embed_tabs to setContentView. That is not a layout, so inflation fails or gives nothing useful. Each findViewById call also uses a constant that is not a view id in this activity's layout. They come from com.valvizo.pvz2cthd.R.menu, com.qualatec.twgamesdk.R.string, android.support.v4.R.string and com.google.android.gms.R.id. The casts to Button then get null or the wrong view, and the setOnClickListener calls that follow would throw. I plan to point setContentView at R.layout.activity_main and look up R.id.init, pay, login, declare and exit from the local R. That is better than keeping the cross-package constants, whose values only match by chance. Before relying on this, I still need to check that activity_main declares those ids on Button views.

The sibling MainActivity elsewhere needs the same correction for its extra set, get, key, value and redeem views. TWGameAd also needs its banner layout and drawables fixed. TwOfflineSDK.onCreate(this) stays where it is, before any listener is attached. A test should launch the activity with Robolectric and check that every button is found, non-null, and has its click listener set.